The encoders in vision.text.internal, OptionsErrorEncoder2 among them, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare "encoders" package. They also use a ProtoTagBuilder helper. They should build against the real Firebase encoders library, com.google.firebase.encoders, so the logging code compiles and links consistently.

OptionsErrorEncoder2 pulls its encoder types from a package simply named "encoders". In its static block it builds two descriptors, "options" with tag 1 and "errorCode" with tag 2, and does not keep either one. Each descriptor gets its tag from a ProtoTagBuilder. Sibling encoders in vision.text.internal and app.detector.logging follow the same pattern, so the fix has to be applied across all of them. Some app.detector.logging encoders also call FieldDescriptor.of rather than FieldDescriptor.builder, and those call sites need the same attention.

My plan is to switch the three imports to com.google.firebase.encoders and replace ProtoTagBuilder with TagBuilder. The field names and the tag numbers 1 and 2 stay exactly the same, because wire tags must not change. I still need to check that TagBuilder resolves from the same package and exposes setTag and build with the same behaviour.

A test should confirm that each encoder class loads without error and that the field names and tags come out unchanged.